The download helpers leave files and network connections open. In the code that copies a stream from a context to a target path, and in `downloadFile`, which fetches a URL to a file, nothing closes the input and output streams when an error is thrown partway through. The HTTP connection is never disconnected. A server that accepts the connection and then stops sending data can hang a download forever. Every download path should release its streams and connection whether it succeeds or fails, and a stalled read should time out instead of blocking.

Today the first method declares `in` with no initializer and opens the `FileOutputStream` inside the try block. The catch block logs the exception and rethrows it, and there is no finally. Whatever the body does on success, an exception from the read loop or a failed open of the target path skips any cleanup, so whatever streams were already opened stay open. `downloadFile` sets only a 5-second connect timeout, so once connected, `is.read` can block with no limit. It creates `is` and `fileOutputStream` only inside the HTTP_OK branch, and it never calls `disconnect()` on `urlConnection`.

I'll declare the streams before the try and initialize them to null, then close them in a finally block. In `downloadFile` the finally also disconnects the connection. `urlConnection` is created before the try, so it is never null there. The streams stay null on the non-200 path and on early failures, which is why the close helper has to check for null. I'm not using try-with-resources because both methods open their streams partway through the body, one of them only conditionally, and wrapping that would restructure more than I want. A private `closeQuietly` swallows exceptions from `close()`, so a close failure can't replace the exception being rethrown. If the body already closes the streams on success, the second close should be harmless, but I'll check those lines. I'll also add a 5-second read timeout to match the connect timeout.

The typeface download task uses the same pattern, so it gets the same treatment: a finally block, a read timeout, and its own copy of the helper, since the helper is private. Tests should check that both streams get closed when a write fails. They should also check that `disconnect` is called on success, on a non-200 response and on an I/O error, and that a server that stops sending data ends in an exception instead of a hang.